The outright selection list is still tied to an old generic bridge type, a general-purpose number helper, and a separate image-load callback object. The outright screen and its new bet-type list both talk to the selection rows through the outright details host. So each bet type's selection adapter cannot be built from what that screen provides. The selection adapter should accept the outright details host, and it should keep showing each selection's price and sport logo as it does today. Row taps should still reach the screen.

Today OutrightSelectionAdapter keeps a Dispatcher as its bridge and takes one in its constructor. It formats each price by passing it through CommonUtils.cleanNumber into a BigDecimal. That BigDecimal is truncated to two places with RoundingMode.DOWN, so 2.199 shows as 2.19, and a NumberFormatException falls back to formatting zero. The sport logo is loaded by handing UiHelper.loadImage an ImageLoadTarget wrapping the view holder. The new BetOddsState list builds one OutrightSelectionAdapter per MarketLine and passes its OutrightDetailsHost bridge straight in. OutrightDetailsFragment now implements only OutrightDetailsHost out of the bridge-style interfaces. So the adapter has to take that host type, or BetOddsState cannot build the adapter.

I'll change the field and the constructor parameter to OutrightDetailsHost and keep the null check on "outrightBridge". I could add an adapter that turns the host into the old Dispatcher, but that keeps a type the screen no longer implements, for no gain. While I'm in this code, I'll switch number cleanup to NumberText.normalizeNumber. I'll also call the UiHelper.loadImage overload that takes the target ImageView (viewHolder.iconView) and a placeholder of 0. Then the extra target object is gone. I need to confirm that normalizeNumber strips the same characters cleanNumber did. If it didn't, prices that used to parse would start falling into the zero fallback. I also need to confirm the ImageView overload really exists with that signature.

The ClickDispatcher still receives this adapter, the position and 3. It probably reads the bridge off the adapter, so it needs a look to be sure it calls an OutrightDetailsHost method rather than a Dispatcher one. A test should pin down several things: truncation (2.199 shows 2.19), an unparseable price showing 0.00, and the logo URL being AppConfig.leagueLogoUrl plus sportId plus ".png". It should also check that a row tap reaches the host with the bound position.